In the category screen, tapping a category or a title opens the next list or shop screen without any slide animation, even though push-in and push-out animations are set for both. The back transition for the title list doesn't animate either. The category title list is also read from a cache on a background thread while the UI thread writes to it, so a lookup can race with an update. Screen changes should slide as intended, and cache lookups should be consistent.

Both AsyncTasks in FenleiActivity build their FragmentTransaction by calling replace and addToBackStack first, then setCustomAnimations just before commit. A FragmentTransaction only applies custom animations to operations added after setCustomAnimations is called. So the replace of R.id.fenlei_frame here gets no animation at all: not the push_right_in and push_left_out entry and exit, and for the title list not the pop animations either. The fix is to call setCustomAnimations first, then replace, then addToBackStack and commit. I keep the same animation resources and back-stack names "1" and "2". The shop fragment transaction keeps only enter and exit animations, as it does today.

The title cache is a separate problem. doInBackground runs on a worker thread and checks titleCacheMap with containsKey and then get. onPostExecute runs on the main thread and puts into the same map. If the map is a plain HashMap, which is likely, that is unsynchronized access from two threads, and the check and the fetch are two separate steps. I do a single get inside a synchronized block on titleCacheMap, treat null as a miss, and wrap the put in the same lock. Making titleCacheMap a concurrent map would also work, but that means changing its declaration. The lock keeps the change local. A null value counts as a miss anyway, since empty or null results are never stored.

contentCacheMap is written in onPostExecute the same way. Its read in the other task's doInBackground still needs a look for the same race. For testing, I want to check that the fragment frame animates on forward navigation and on back, and that repeat taps on a cached category load without a network call.